Many screens bind their views with explicit casts on every findViewById call, for example (ListView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In DistrictActivity, onCreate binds lvDistrict, edtDistrict and btnSrchDistrict with casts to ListView, EditText and Button. The same pattern repeats in the fragments and the other activities: DistrictFragment, MemlistActivity, MemberlistActivity, MaritalActivity, BanshabaliActivity, MainActivity, and probably more. With a recent compileSdk, findViewById is declared as a generic method returning T extends View. That makes the casts redundant, and lint flags them. Dropping them lets the compiler infer the type from the assignment target.

I'm not adding a binding library or view binding here. That would be a larger structural change, and this should stay mechanical. The runtime check is the same either way: a wrong type would still fail with a ClassCastException at the assignment, because of the implicit checked cast. Assignments to a typed local, such as the final TextView variables in the long-click listeners, infer the type just as field assignments do. Any call site that passes the result straight to a method without a typed target would need a look, but the ones here all assign. No tests change, and the project only needs to build and behave as before.